TodayItemViewModel controls the visibility of its two layout sections with the bare numbers 0 and 8. A reader has to already know that these are Android's visible and gone codes to follow the activity-status logic. The values should say what they mean, and the behaviour should stay exactly the same.

TodayItemViewModel keeps two public ints, status1 and status2, which the item layout probably binds to visibility. By default status1 is 0 and status2 is 8. In the constructor, activity status 2 swaps them, and any other status restores the default. 0 and 8 are the numeric values of View.VISIBLE and View.GONE, but the code never says so, and the class comment only talks about "0 and 8". That makes the swap harder to read than it needs to be. The same kind of cleanup is happening elsewhere, where LogManager calls that pass a raw 3 are switched to Log.DEBUG.

I'll import android.view.View and use View.VISIBLE and View.GONE in the field initialisers and in both branches. The ints stay plain ints, so the bindings keep working without any change. Turning them into booleans or an ObservableField would mean touching the layout XML, which is more than this needs. The constants equal the old literals, so the rendered state cannot change. A test should still pin down that activity status 2 gives status1 GONE and status2 VISIBLE, and every other status gives the reverse. The class comment still mentions 0 and 8, and is probably worth rewording to match.